The rule list that holds the data records still talks about "pages". A record's store is a template (a NamedGroup made of TemplateFields), but the parameters, comments and method names say page. The same stale wording runs through Booklet: pages, images, resources, chapters and cover really mean fields, templates, views, menus and the main menu. This makes the record code hard to follow and easy to misuse. I want the record list's API and comments to use the template vocabulary that matches the rest of the renamed model, with no change in behaviour.

In RuleList today, findItems(NamedGroup page) walks the items, casts each to RecordSet, and collects those whose getStore() is the same object as the argument. It compares by identity, not by name. checkPageNotInUse throws ValidationException on the first record stored on the given group. updateItemsForPageChange compares the TemplateField children of the old and new groups by getFieldType() to work out which field types were removed and which were added. It then calls updateFields(removed, added) only on records whose store is the old group. Nothing here is a page. These are templates, and Booklet is moving to getTemplates/getRecords/getFields, so the old names now point readers at the wrong concept.

I'll rename checkPageNotInUse to checkTemplateNotInUse and updateItemsForPageChange to updateItemsForTemplateChange. The parameters become template, oldTemplate and newTemplate, and the comments say template, including the identity-match note and the "only records on the old template" note. In checkPageNotInUse the parameter was the generic name item, which reads oddly beside the class's own items field. Calling it template removes that confusion. I considered keeping the old method names as thin deprecated wrappers. But this is one codebase with no outside consumers that I know of, so a clean rename is simpler, and the compiler will flag every caller.

The logic stays exactly the same. Matching is still by ==, the Vector capacity arguments are unchanged, and the removed/added computation is untouched. One edge case is worth keeping in mind: if the same group is passed as both old and new, both vectors come out empty and every record on it gets updateFields with empty lists. That happens today too, and the rename doesn't touch it.

Callers need updating. These are probably the template editor's delete and save paths, which call the check and update methods. Booklet's renamed accessors (getRecords, getTemplate, getField) also need their call sites updated in the editors, the XML load/save code and the tests. RecordsTest already exercises findItems through getRecords().findItems(product). The tests should pin down that deleting a template that still has records is refused. They should also check that changing a template's fields updates only the records stored on that exact template instance, even when a different template has the same name.